Tapping the link button on the shared-link screen can crash the app. It crashes if the link has not finished uploading yet, or if no installed app can open the text, for example a URL without a scheme. Tapping should do nothing until a link exists. When nothing can open the link, the user should get a short message instead of a crash.

In case 0 of the click handling, the code passes activity.pendingText to Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already says the weak spot: Uri.parse validates nothing, so something like "example.org/sin-esquema" turns into an intent that no app resolves. startActivity then throws ActivityNotFoundException and the Toast never shows. pendingText is only set once the upload finishes, so a tap before that passes null into Uri.parse and probably fails there.

I'll break out early when pendingText is null. I'll also wrap only startActivity in a catch for ActivityNotFoundException that shows the noesurlvalida string in a Toast. Checking the link up front with a URL pattern would turn down links that some app can in fact open, so asking the system is the better test. Tests should check that noesurlvalida is toasted for a scheme-less link when activity checks are on, and that tapping before the upload finishes does not crash.